Tapping Send several times on the file selection screen leaves the earlier rewarded-ad factories alive, because only the last one is released when the screen closes. Each earlier ad instance should be released when a new one is made. The estimated transfer time also shows zero for small selections and should reflect the real size.

Each call to initJiliAd builds a new JiliFactory and simply overwrites mJiliFactory. The existing comment already admits that onDestroy only releases the instance held at that moment, so every earlier factory from a repeated tap is never cleaned up. The fix I want is small: if mJiliFactory is not null before the new one is created, call destroy2 on it. I prefer this to tracking a list of factories for onDestroy, because only one ad should be live at a time. LinkingActivity has the same initJiliAd pattern and needs the same guard. I still need to check that destroy2 tolerates a factory whose ad never loaded or has already closed.

Separately, allTime is computed as 1000 * (allSize / (30 * 1000 * 1000)). The division runs first in integer arithmetic, so any selection under 30,000,000 bytes gives zero, and larger ones are truncated to whole seconds before scaling. Multiplying by 1000 first keeps millisecond precision. allSize is probably a long, so the multiply should not overflow, but I'll confirm its type. A test should check that a 15,000,000-byte selection gives 500 rather than 0.